The invitation screen test checks only the invite code and the invited and remaining counts. It never covers what users actually do there: open "邀请好友" and save the share picture. A broken share popup or save step would go unnoticed. We want the test to walk that flow the way a user taps, and to confirm the save.

Today the test opens InvitationActivity and asserts on tv_invite_code, tv_invite_person and tv_invite_surplus, then stops. I'll extend it to tap btn_invite. The share options appear in a popup window, so I'll get it from the application shadow's latestPopupWindow and tap ll_invite_download in its contentView. Then I'll assert that the latest toast reads "分享图片已保存". I'll use TestSupport.tap instead of performClick. tap idles the main looper and fails unless the view is shown with a non-zero width and height. That catches a button that is hidden or has no size, which performClick would quietly click anyway. It also makes sure the popup has been laid out before I tap inside it.

The class is pinned to a phone-screen qualifier, and its comment says the 750x1334 share picture has to fit the drawing cache. I'm dropping that pin so the test runs on Robolectric's default configuration. Whether the save step still depends on screen size needs a look. If it does and the picture doesn't fit, the save should fail and the toast assertion will catch it. The imports also change: Config goes, and shadowOf and ShadowToast come in.